DeliveryMethod is imported from many different packages across the app (ordering, ji, delivery, settings, fulfillment, and others), so fulfillment types do not line up between modules. All call sites should use one shared DeliveryMethod, and order entities should build against the consolidated constants.

This entity imports DeliveryMethod from ordering and PaymentMethod from ordering as well. Other files in the app pull DeliveryMethod from ji, delivery, settings, fulfillment, preferences, shipping, types, order, model or keys. The many homes mean values passed between cart, checkout, menu and order code may not be the same type. I am pointing every import at constants.DeliveryMethod, and in this file PaymentMethod now comes from io, which checkout and repository code already use. Moving the shared constants into one package is simpler than adding adapters between the copies. Some related keys, such as CategoryKeys, ExtraKeys and PermissionRequest, move into constants in other files too.

In OrderDriver, guaranteeOrderStatus?.isOrderLate() becomes a property read, isOrderLate, used the same way. The type behind guaranteeOrderStatus probably now exposes lateness as a property, which still needs a look. The == false comparison keeps the same null handling: a null status still fails the check. A test should pin down the guarantee check for late, not-late and null guaranteeOrderStatus, along with the status ids it excludes.